The method classes in the passport methods package build their parameter lists through an opaque helper, F9.p_2.g0, and build the uid through UidFactory.createUid. Readers cannot tell from these calls what they do. The construction code in every method class should use clear, recognisable calls so the argument order and the resulting list are easy to follow. The parameters and their order must not change.

Right now AcceptDeviceAuthorizationMethod rebuilds its uid with UidFactory.createUid. It passes Uid.Companion, the Environment read from the int "environment" entry, and the long "passport-uid" entry, and both entries read as 0 when absent. It then wraps uid, user code and client id into a list with F9.p_2.g0. That name tells nothing. Judging by how the two- and three-parameter method classes use it, it probably just wraps the array as a fixed-order list. Kotlin's ArraysKt.asList states that directly, and it keeps the array order, which is what the "uid, user code, client id" comment relies on. The uid helper now lives in EnumLabels, so the import and the createUid call have to point there, with the same arguments.

I'm not using Collections.singletonList here because these classes take two or three parameters, and I'd rather not build a fresh ArrayList either. The other method classes, AcceptAuthInTrack, GetPersonProfile, GetLinkageState, GetDeviceCode, StashValue, SetAutoLoginDisabled and the Update* methods, need the same swap. The single-parameter ones only need the createUid move. A test should check that the parameters still come out in the same order and that a bundle with no uid entries still yields the environment-0, uid-0 value.